The ObservableValue utility refers to its reactive types through unclear short package names such as f.a.c0.a_2 and f.a.x.a_2. That makes the code hard to read and maintain. It should name the real RxJava types, matching the rest of the codebase.

Right now ObservableValue imports its types from f.a.c0, f.a.o, f.a.w and f.a.x under names like e_2, b_2, f_2 and j_2. Its backing subject is f.a.c0.a_2<Any>, and the private OnCompleteAction implements f.a.x.a_2. Nobody reading this can tell what those are. The same renaming is going through the other files: repositories now return io.reactivex.Completable and Observable, and holders use io.reactivex.subjects.BehaviorSubject. So I point the imports at Subject, Observer, Disposable, Consumer and Predicate. The subject field becomes BehaviorSubject<Any>, and OnCompleteAction implements io.reactivex.functions.Action.

I'm only changing the names, so the sentinel-through-Any design and the wiring of run() to observer.onComplete() stay the same. Several things still need a look. The class body still uses the short names e_2, b_2 and o<in T>, and those no longer match any import. The factory call k() on BehaviorSubject is still unclear. Elsewhere f.a.c0.c_2 is also being mapped to BehaviorSubject, so one of the two mappings is probably wrong. The file then needs to compile, and a test should check that ObservableValue still emits values and completion to subscribers.